Our response models map JSON keys with an annotation imported from `lb.c_2`, whose name is unclear to readers and tooling. The models should use Gson's standard field-name annotation, so the key mapping is readable and backed by the serialization library itself.

`CheckAutoPaymentResponse` maps `cs_app` onto `app`. Its nested `App` maps `ret_code`, `errMsg`, `autoPay`, `autoPayDesc` and `api_name` onto Kotlin properties, all through `@c_2`. The name tells nobody what it does, and it is unclear whether the Gson deserializer reliably honours it. I want Gson's `SerializedName` instead. It is the annotation the library reads for key renaming, so the import moves to `com.google.gson.annotations`. Every key string, property name and nullability stays exactly as it is. Only the annotation type changes.

Some sibling files, such as `GetBnEcNewsListResponse`, use the `@field:` target. Here I keep the plain form to match this file. `SerializedName` cannot target a constructor parameter, so I believe Kotlin places it on the backing field anyway. The same swap has to go through every model that imports `lb.c_2`, and the Gson dependency has to be on the classpath.

A test should deserialize a sample `cs_app` payload and check that each `App` field is filled. It should also confirm that an absent optional key such as `autoPayDesc` comes back null.